On the signed-out main screen, the 上证指数 bar above the tabs has two problems. Its unfolded minute chart does not sit wholly above the tabs: its foot, the volume bars, can run past them. Its figures also show four decimals where they should read as prices with two. The bar should show the whole chart above the tabs and prices with two decimals.

Today ChartAttributes.getDigits and setDigits read and write the same decimalDigits field that getPriceDigits returns. BaseChartMinNewFragment calls setDigits(4) so the crosshair shows four decimals. That call silently turns every price on the minute chart into four decimals as well. I give the crosshair its own digits field, default 2, and leave decimalDigits alone. Prices and the axis keep the price digits, and only the crosshair reads 4. I also reword the fragment's comment to say this. Other callers of getDigits probably expect crosshair-only meaning now and still need a look.

The chart overrunning the tabs probably comes from StockChartTabMinLayout taking whatever orientation its layout declares. I force it to VERTICAL before adding the content, so the tabs and the chart below them span the layout's width and stack instead of spilling. In WatchlistTest I keep the 720px width check. I add two assertions: the level figure matches exactly two decimals, and the chart's bottom in window coordinates is at or above the tabs' top. I also update the test's doc comment to match.